The battle tests repeat themselves. Two tests open with the same setup, word for word. They enter the battle and pause soldiers 0 and 2, so soldier 1 is the only one awake. They swap the game's random source for one that always returns 0, so every kill drops something. They raise the hero's attack to 900 so one blow kills. Both tests also spell out the same wait, up to ten seconds, for soldier 1 to come back after it dies. I want the setup and the wait each written once and shared, so the tests are shorter and can't drift apart. Test behaviour must stay exactly as it is.

In BattleTest, aKillGivesExpAndLevelsUpOnceItsMoneyIsPickedUpOnTouchItComesBackAndHits and aDropLeftLyingIsLetGoWhenItsSoldierComesBack share a setup. Each calls toBattle(), then pause(0, true) and pause(2, true). Each sets GameCanvas.random to a Random whose nextInt() returns 0, and sets Config.attack on the player to 900. Later, each builds its own anonymous Phone.Condition that checks the "dead" field of enemy(1) is false. Each passes it to phone.waitFor with a 10000 timeout and asserts the result. A helper for the death case, dead(i), probably already exists nearby: the drop test asserts dead(1) and the file has a 2000-timeout wait just above. The respawn case has no such helper.

I'll add two private helpers. The first is back(int i), which returns the result of waiting up to 10000 for enemy(i) to stop being dead. It takes the index the same way dead does, so calls read as a pair: assertTrue(dead(1)) and then assertTrue(back(1)). The second is toBattleToKill(), which holds the shared setup. I could fold the random override and the attack boost into toBattle() itself, but other tests call toBattle(). They probably depend on normal attack and real randomness, such as the test where enemies take their stats from their events. So I'll keep these extras in a separate helper that calls toBattle() first.

Edge cases are few. The condition must stay the same, including its cast to Boolean on the field value. The timeout must stay 10000, because the respawn delay is what sets it. back must return the boolean rather than assert inside, so the caller's assertTrue keeps the failure at the test line, the same as dead. The setup must run in the same order: the pauses come before the random and attack changes. The first test still takes getExpToNext and sets experience after the setup, and that stays where it is.

No production code changes, and no assertion changes. Afterwards both tests should pass just as they did before. That confirms the refactor kept the respawn wait and the kill-and-drop setup unchanged.